After signing out, the app forgets the paired device, yet when the link drops it still tries to reconnect to it, and the rescan on the device list never gets to show the device. Only a remembered device should be reconnected. Separately, the toolbar divider line should stay visible on the main screen.

When ACTION_LOST_DEVICE arrives, MainActivity marks the connection as down and always sends BLE_REXONNEXRION, whether or not a device is remembered. MyAccountFragment works around this by nulling MainActivity.mConnectDevice after disconnectGatt, so the retry has nothing to connect to. That treats the symptom in one caller. The real rule is simpler: reconnect only when lastConnectedDeviceMac is non-empty. I am putting that check in the lost-device branch and dropping the workaround from MyAccountFragment. This probably also lets the scan that follows sign-out run on and fill the list. I still need to check where lastConnectedDeviceMac gets cleared, so that it matches the emptied last_connected_mac pref. In the same file's toolbar branch, menu_line_show should become visible next to bluetooth_button.

The device-list test should now wait a few seconds after sign-out instead of zero. It should assert that the list shows BleDevice.NAME and ADDRESS and that UtilsViewStatus.isConnected() stays false. ToolbarTest should assert that menu_line_show is visible.